The database helper that opens and copies the bundled read-only SQLite database carries some needless clutter. It has single-use local variables whose names look like fields, a fully qualified Android version class name written inline, and redundant parentheses in the zip-reading loop. I want it tidied so it reads clearly, with no change in behaviour.

Right now the open method stores the result of SQLiteDatabase.openDatabase on DB_PATH in a local named mDatabase and then returns it. createDataBase stores checkDataBase()'s result in mDataBaseExist and tests it once. The m prefix suggests a field, which misleads whoever reads it. Returning the openDatabase call directly and putting !checkDataBase() straight into the if condition keeps the same calls in the same order. Open mode, path and copy-on-missing logic all stay as they are. The comments above each spot still describe the behaviour, so they stay.

In onOpen, the API 16 guard around disableWriteAheadLogging spells out android.os.Build.VERSION in full. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN. That only compiles if android.os.Build is imported in this file, so I need to check the import block and add the import if it is missing. I'm choosing the import over keeping the long name because it matches the usual Android style. The while loop over zis.getNextEntry() has an extra pair of parentheses around the call. Removing them does not change evaluation. None of this should change behaviour, so a test only needs to confirm that the existing open and copy paths still work: a missing database is copied from the archive and then opens read-only.